When saving a user's proving settings through MeStandardPrivacyInfoAction fails, the action still reports "successful", so the caller cannot tell a failed save from a good one. It should report failure in that case, the same way the privacy-info save already does.

Today the proving-save method sets the current user's id on userPriovingDto and calls wytUserBiz.updateProving inside a try block. The catch only prints the exception with System.out.println and then falls through to the final return of "successful". An existing comment even admits this, noting that the caller cannot tell a failed save. j2meJspSavePrivacyInfo, right below, already returns "fail" when its update throws, and its comment points out that the proving save behaves differently.

The smallest consistent fix is to return "fail" from the catch block and keep the print, so it matches the privacy save. I'm not reworking the logging or exception handling here. Both comments need updating: the proving one should describe the new result, and the privacy one should now say it matches the proving save instead of contrasting with it. I should probably check that "fail" is mapped as a result for this action in the action configuration. A test should make updateProving throw and assert "fail", and check that a normal call still returns "successful".